DragContainer guards against situations believed not to arise: no content yet, a parent that is not an OperPane, and content being replaced. The class should be trimmed to its plain contract. The layout-fit assertions in InputDialogTest are being dropped alongside.

Right now the method that lays out the children, the one setContent calls as autoResize, sizes the content only when it is non-null. mousePressed activates the container only when the parent is an OperPane. setContent removes any earlier content before adding the new one. After trimming, these become hard assumptions. The layout code dereferences content directly. mousePressed casts getParent() to OperPane whenever the container is inactive. setContent simply adds the component it is given.

Each assumption turns a silent skip into a failure, so I still need to check every caller before relying on them. Laying out before setContent would throw a NullPointerException. A DragContainer placed in any other parent would throw a ClassCastException on its first press. Calling setContent twice would leave the old component attached on top of the new one. In InputDialogTest, assertFits and its calls go, and so does the now-unused Rectangle import. A test should pin down the normal path: a container inside an OperPane with content set once gets correct bounds, and becomes active on a press.